Resuming a series from saved progress builds a PlaybackRequest, while the history screen now builds an EpisodeListItem for the same kind of series playback. The player decides what to play by switching on the type of playback source, and the two types probably make resume go wrong or need special handling. Resume from saved progress should produce the same series source as every other path, with the same episode list, start index, series name, cover and start position as today.

SaveProgressAction handles kinds 0 and 1 by taking the episode list from fourth (as a K.c0_2), finding the start index with indexOf on first, and pulling the name and cover from the Series in second. It builds a PlaybackRequest from these and hands it to receiver. Kind 0 reads the position from the WatchEntry in third and throws if that is null. Kind 1 uses 0L when the entry is null. EpisodeListItem takes the same five values in the same order: episodes, index, series name, cover, position. DispatchLambda already builds it that way for a single saved episode. So I can swap the type in both kinds without touching the arguments, and update the class comment to match. I could convert a PlaybackRequest into an EpisodeListItem somewhere downstream, or keep both types and teach the player about each one. Either way the model keeps two parallel types for one concept, so I'd rather build the sealed subtype directly here.

Behaviour stays the same otherwise. A missing episode still gives index -1, a repeated one still gives the first match, and other kinds still forward four values to receiver.i. This class probably needs an import for app.channels.EpisodeListItem. I still need to check any N3.c_2 receivers that cast their argument to PlaybackRequest, and any other places that construct it. A test should check that kinds 0 and 1 pass an EpisodeListItem equal in all five fields to the expected values. It should also cover the null entry giving 0 in kind 1 and the -1 index for an absent episode.